The company store writes, reads, updates and deletes rows using table and column names typed out as string literals, while the database schema already defines those names in the project's schema class, JobsDbSchema. The two can drift apart silently: a rename or typo in either place would only fail at runtime, as a missing column or a no-op update. Make the store take its table name, its uuid match clause and its ContentValues keys from the schema definition so there is a single source of truth. Behaviour for existing databases must not change.

Today CompanyLab talks to SQLite entirely through hardcoded strings. addCompany inserts into "companies", queryCompanies queries "companies", and updateCompany and deleteCompany both target "companies" with the clause "uuid = ?". getContentValues fills keys such as "uuid", "company", "position", "date_applied", "status", "star_flag", "skills_desired" and "notes". Nothing ties these spellings to whatever CompanyBaseHelper uses when it creates the table, so the only guarantee that they match is that someone typed them the same way twice.

The project already has JobsDbSchema with a JobsTable holding NAME and a Cols set, so the fix is to route every name through it rather than invent a second constant holder inside CompanyLab. A private set of constants local to this class would still duplicate the schema and keep the drift risk. Using JobsTable.NAME for insert, query, update and delete, and JobsTable.Cols.UUID + " = ?" for the where clauses, means a future rename happens in one spot. The "?" placeholder and the whereArgs built from id.toString() stay exactly as they are, so matching still happens on the uuid text.

The real edge case is that the constants must hold the same strings the literals held, or existing installs break: rows would be written to a table that does not exist, or updates and deletes would silently match nothing. I need to check that JobsTable.NAME is "companies" and that each Cols entry matches the old key. The one that stands out is the skills column: the old key is "skills_desired" but the constant I'd use is called SKILLS, so its value needs a look before I rely on it. If it differs, the table created by CompanyBaseHelper decides which is correct, and probably CompanyCursorWrapper's getString calls as well; those two probably already use the schema constants, but I'll confirm so reads and writes agree.

While I'm in the constructor I'll drop the throwaway context1 local and pass context.getApplicationContext() straight into CompanyBaseHelper. The existing comment about not holding the activity still applies, and behaviour is identical. The null return from getCompany when the cursor is empty and the try-with-resources around the wrapper stay as they are. Only the new import of JobsTable is needed; no other file should have to change if the constant values line up.

A test should pin down a round trip: add a Company, read it back with getCompany and compare every field, including skills and notes, then update a field and confirm getCompany reflects it, then delete and confirm getCompany returns null. Updating a company that was never added should leave the row count unchanged. Running this against a database created by CompanyBaseHelper is what proves the keys and the table name match the schema.